The savings card in ComposeCaseLambda still builds its text through in-house wrappers. The caption uses a Strings.concat helper. The amount text gets its font family and weight from Families, FontFiles and Weight, which only repeat what Compose already provides. These wrappers make the composable harder to read and add dependencies that are not needed. The card should use the standard Compose font APIs and plain Kotlin string building. Rendering stays the same: the "Monthly savings:" style label, the Ovo Circular Black font at black weight, and the auto-sized amount.

The label branch lowercases the savings resource with the current locale. It then joins it with the label through Strings.concat(label, " ", lowered, ":"). The amount block builds its family as Families.of(FontFiles.font(R.font.ovo_circular_black)) and sets its weight to Weight.black. I plan to swap these for their plain equivalents. String concatenation with + gives the same label. FontFamily(Font(R.font.ovo_circular_black)) with FontWeight.Black gives the same typeface and weight. That lets me drop the fontfamilies, fontfiles, fonts and strings imports in favour of androidx.compose.ui.text.font.

I am not wrapping these calls in a new local helper, because the Compose constructors are already short. The lowercase(locale) call stays as it is, so labels keep their locale-sensitive casing. The other text settings stay unchanged: lineHeight from TextUnits.fromInt(28), letterSpacing of -1.25, the branded color, and the blank-string placeholder used when flag is set.

The same cleanup runs across other files, for example replacing blurkit with androidx.compose.ui.draw.blur and glance aliases with androidx.glance types. I still need to check whether Families, FontFiles, Weight or Strings have remaining callers before anyone deletes them.

A test should render the card and pin down a few things. The caption should read exactly label + " " + lowercased savings + ":". The amount should use the Ovo Circular Black family with FontWeight.Black. When flag is true, the spaces placeholder should still appear.